The private wording loaders in OrgBranding for the "binder", "binders" and "meet" terms carry a trailing "2" in their names. Nothing explains it, and it suggests a second variant that readers go looking for. I want these loaders to have plain, descriptive names so the branding wording code reads cleanly. How the custom wording is resolved must not change. Each public getter should still return the same text per language, with the same fallback to the localized default.

Today getBinderWording, getBindersWording and getMeetWording each call a private loader before reading their per-language map. Those loaders are loadBinderWording2, loadBindersWording2 and loadMeetWording2, and loadAllWording calls the same three. When the entry for the language is missing or empty, the getter returns the localized resource string, for example R.string.Binders or R.string.Meet. Each loader skips the interactor path when offlineBrandingEnabled is set or brandingInteractor is null. The trouble is only the names: the "2" suffix is unclear and suggests a parallel implementation that isn't there. I'll rename them to loadBinderWording, loadBindersWording and loadMeetWording, and update the three getters and loadAllWording. The method bodies stay exactly as they are.

I'm renaming rather than adding wrapper methods with clean names that delegate to the suffixed ones, because wrappers would keep the confusing names and add indirection. The methods are private, so callers outside the class can't be affected. Before renaming I still need to check that no method with the plain name already exists in the class, since that would clash or silently change which body runs. Other files are not part of the same change, but they may mention the old names in comments or reflection-based tests, so they need a look too. A test should confirm that each getter still returns the configured wording for a language. It should also confirm the resource fallback when the entry is empty, both with offline branding enabled and with it disabled.